Our request classes configure the shared request object through a jumble of names for the same things. There are setNameValuePairs, setParameters and single-letter calls for form params. There are setMaxCacheAge, disableCache and setRequestId for cache and request-id settings, and startTask to launch a request. The settings requests should use one consistent, readable vocabulary for configuring and launching requests, so the call sites read the same everywhere and are easier to maintain.

In the settings requests, setUp still uses the older method names. The goals update attaches its form params with setNameValuePairs. The retrying update copies a stored settings.request_id onto the request with setRequestId, or else records this.requestId. The cached GET sets setMaxCacheAge(cacheAgeSeconds) only when the request is not detached. The notifications GET calls disableCache. The follow-up AppPortalRequest is detached and then started with startTask. Other request classes are moving to the builder-style names: withPostParams, withNoCache and withUrl/withMethod. Some of them use single-letter calls like d, a, f and b. This file should match them, so I map each call to its counterpart: withPostParams, withRequestId, withMaxStale, withNoCache and enqueue.

setUrl and setMethod can stay, because the request class probably keeps them as aliases that forward to withUrl and withMethod. disableRetry also keeps its name. The behaviour has to stay the same. The non-detached guard around the cache age stays. The request_id reuse also stays, so that retries share one id until parseBody clears it. I still need to check that withMaxStale takes seconds just as setMaxCacheAge did. I also need to check that enqueue keeps the detached semantics of startTask. A test should pin down a few things: the POST params reach the request body, retries still carry the stored request id, and a detached settings fetch leaves the max-stale value unset.